The namespace load routine in the stats init class is hard to read and easy to get wrong. Before binding, it copies every var into a local alias, and several aliases have names that do not match their var: the total var is held as "sumRows", raet as "fmapRef", datom-counts as "freqsRef". The namespace check also goes through a needless Object local and a cast. Please make the load sequence refer to each var directly so the code reads plainly. Loading must behave exactly as it does now: same metadata, same function roots, same order.

Right now the load method first runs the loading helper. It then checks the namespace symbol against clojure.core and runs the transaction when they differ. After setting warn-on-reflection, it binds sixteen function vars. Between the loading helper and the check, the namespace symbol is stored in an Object local called currentNs and cast back to Symbol for the equals call. Each var field is also copied into a local Var before it gets setMeta and bindRoot. Some of these locals are taken early and some are declared partway through the sequence, right before they are used.

The trouble is the local names. Several of them describe something else: sumRows points at totalVar, fmapRef at raetVar, freqsRef at datomCountsVar, statsMetricsRef at indexMetricsVar, and computeRef at sizesToMetricsVar. Anyone checking that the right metadata goes with the right var has to trace each alias back to its field. That is exactly where a mismatch would hide, for example raetMeta ending up on the wrong var. One comment even begins by explaining that some locals are taken before the remaining binds. The aliases themselves add nothing. The fields are already Var references, and a local copy does not change what setMeta or bindRoot act on.

So I'll call setMeta and bindRoot on the fields themselves: aMapVar, summaryVar, pMapVar, and so on. I'll also call equals straight on statsSymbol instead of going through currentNs. I could rename the locals to match their fields, but that keeps two names for one thing and leaves the split declarations in place. Dropping the aliases is shorter and removes the mismatch for good. Equals on the symbol dispatches the same way with or without the cast, so the guard keeps its meaning.

I need to keep the order of operations as it is: aMap, summary, pMap, avet, aevt, eavt, raet and total first, then datomCounts, fulltext, sizes, datomCount, indexDatomCount, segmentCount, sizesToMetrics and indexMetrics. Within each pair, setMeta still comes before bindRoot, so the comment about :private and arglists being in place before a root is visible stays true. I'll trim the comment about locals being taken early. The part saying bind order doesn't matter because nothing is called during load still applies, so I'll keep it.

The one real behavioral difference is when each field is read. Before, some fields were read into locals ahead of earlier binds; now each is read at the moment it is used. That only matters if something reassigns a var field partway through load. The fields are probably set once during static init, before load runs. Still, I should check that neither the loading helper nor the transaction writes to them. Nothing else in the project should need to change, since these are private details of the init method.

For testing, loading the namespace should leave every one of the sixteen vars bound to an instance of its matching function class. Each var's metadata should equal its own meta constant, including :private and arglists, and no var should carry another var's metadata. The raet, total, datom-counts, index-metrics and sizes->metrics vars matter most here, since those are the ones whose aliases were misnamed. A check that the namespace transaction still runs on load would confirm that the guard is unchanged.